EntryStore.reload refers to members of Display and Loader under names that differ from those used elsewhere for the same things. The codebase is settling on one name per member, and this method still uses the old spellings. It should use the shared names so the project reads consistently and builds as a whole.

Today reload checks Display.flags[2] to decide whether to use only the bundled list. It checks Display.networkEnabled to decide whether to fetch remote entries and merge them. It fetches the loading-screen text through Loader.loadString. Other classes reach the same members under different names. Hud uses Display.width. Persistence uses readResource and readString. The MIDlet gates the same kind of branch on Display.soundOn. The agreed names are Display.features, Display.premium, Loader.getString, Display.screenWidth and Loader.loadResource. The MIDlet already reads Display.features[0] and Loader.getString. Once the other classes move over, the old spellings probably stop resolving, so reload has to follow.

This is only a rename. The bundled-only branch, the check on NetworkClient.status != 4, the string ids and the mergeEntries call all stay as they are. I map each old name to its counterpart and keep the same index. It is worth confirming that networkEnabled and Display.premium really mean the same flag. The MIDlet's matching branch now reads premium as well, which suggests they do. A build of the whole project is the real check, plus a quick run through both branches of reload.